The detail screen's step label and page-building code contain needless clutter. There are redundant String.valueOf wrappers around numbers that are already being concatenated into strings. There is a Context local that only re-aliases the enclosing Activity. There is a Drawable declared as null before its only real assignment, plus an import kept just for that alias. Tidy these up so the code reads plainly. Labels and loaded images must stay exactly the same.

Right now the page-change listener builds the label with "Step:" + String.valueOf(currentPosition + 1) + "/" + TOTAL_IMAGES, and the initial label uses String.valueOf(1). Inside a string concatenation Java already converts ints, so the wrapper adds nothing. I keep the parentheses around currentPosition + 1, though. Without them the concatenation would append "0" then "1" instead of adding. The initial label can just be the literal "Step:1/" followed by TOTAL_IMAGES, which yields the same "Step:1/N" text.

In instantiateItem, the local Context is set to SynoNix_Detail.this and is used only for getAssets(). The adapter is an inner class, so calling getAssets() directly resolves to the enclosing Activity. That is the same object, and once the alias is gone the android.content.Context import is unused. I considered container.getContext() instead, but that might not be the Activity, so I stay with the outer instance. The Drawable d is declared null and then assigned once, so I declare it at the point of assignment.

I leave the existing behaviour of the stream and the static img field alone. A quick check should confirm the label still reads "Step:1/N" on open and "Step:2/N" after one swipe. Each page should still show its asset image.